The betting UI's collect-reward handler calls scene actors through cryptic single-letter methods from the `c.a.a` package, such as `O()`, `c(...)`, `K()` and `L()`. Nobody can tell what these do without digging. The handler should use the standard libGDX scene2d API directly, so its intent is readable and it keeps working as the rest of the UI moves over to libGDX types.

Right now `CollectRewardRunnable.run` takes the start background from `BettingStage.getStartBg` and calls `O()` on it. In the sound-enabled branch it calls `c(true)` on the choose-chip image, then places it with `c(x, y)` using `K()` and `L()` read from `chip10`, offset by 12f. Going by how they are used, these look like remove, setVisible, setPosition, getX and getY. `BettingStage` is already switching its fields to `Image`, `Label` and `Group`, so `getStartBg`, `getChooseChip` and `getChip10` probably return plain scene2d actors now. That means the real names should resolve, and the wildcard `c.a.a.*` import can go.

This is a straight rename with no logic change. I am not adding wrappers or extension functions that keep the short names alive, because that would only hide the meaning again. The money top-up, the `persistMoney` and `formatMoney` calls, the `!!` dereferences, and `timeout = 10000` all stay as they are. I still need to confirm that `getStartBg` and the other getters return `Actor`-derived types, and that nothing else in this file depends on the removed import. A test should check that after `run()` the start background has no parent, and that the choose-chip is visible at chip10's position minus 12 on each axis.